The document list reads its column setup (field names, labels, widths, alignments) through generic row-model names like keys, values, ids and counts. That makes the table and panel code hard to follow. It should read the columns in terms of what they mean, and existing callers must keep working.

The row model holds its column setup in parallel arrays behind the generic RowDataModel accessors. getKeys gives the field names, getValues the labels, getIds the widths and getCounts the alignments, and setId writes a width. DocumentListTableModel reads getKeys() and getValues().length to sort and to count columns. DocumentListPanel calls setId(i, width) to keep column widths before it opens or removes a document. Nothing about those calls says "column".

I do not want to rename the interface methods, because other code probably still uses them; that needs a look. So I add thin, column-named methods that delegate to the existing ones, and I move the table model and panel over to them. The new methods add no new behaviour, so bounds handling in setId and getSortKey's use of keys[0] stay as they are. A test should check that each new getter returns the same array as its generic counterpart, and that a setWidth call shows up in getColumnWidths at the same index.